In the message list adapter, the local variable holding the preview text's Spannable is named `dateView`, though it is neither a view nor a date. The name misleads anyone reading the preview-styling code. It should be renamed to say what it holds, with behaviour left exactly as it is.

Inside `MessageListController`, when `checkListener.previewView` is non-null, the code sets `preview` on it as SPANNABLE text. It then takes the text back out as a `Spannable` and applies a `StyleSpan` with `Typeface.NORMAL` from 0 to `preview.length()`. The local holding that text is called `dateView`. That looks like a copy-paste leftover, since the object is the preview's text, not a date and not a view. It makes the styling step read as if it touched some date field.

I'll rename it to `previewText`. It is declared and used only within those two statements, so nothing else needs to change. The cast, the span bounds, the flags and the `fromView` fallback branch all stay as they are. Because behaviour doesn't change, no new test is needed. Existing rendering of a bolded-versus-normal preview should still pass, and compiling the file is the main check.